On the character panel, the fire key and the right soft key do each other's jobs. With the chat menu open, fire deletes and right-soft sends. Fire should trigger the primary action (sending chat, or the main command) and right-soft the secondary one, matching the base screen's new layout.

CharacterPanel has its own copy of the key handling in its update path rather than relying on BaseScreen. Right now keySoftRight runs the branch that executes ChatMenu's chatItem when the chat menu is visible. keyFire runs the branch that executes deleteItem. BaseScreen is being switched so that fire drives chatItem/rightCommand and soft-right drives deleteItem/centerCommand. Its command bar drawing and tap regions are being swapped to match, and InventoryScreen now puts its main action on rightCommand. If CharacterPanel keeps the old mapping, this one screen would behave backwards compared to the others.

The smallest fix is to swap which key flag guards each of the two existing blocks, checking and clearing the same key in each. The body of each block stays as it is. The menu-opening and leftCommand handling stay untouched. I considered calling into BaseScreen instead, but this panel's else branches may differ, so I keep the local blocks. A test should check that on this panel with the chat menu visible, fire executes chatItem and soft-right executes deleteItem. It should also check that each key flag is reset after handling.